Small inline helpers are currently scattered across several single-purpose utility classes. Examples are the linear interpolation in the ARGB color evaluator and the log-message builder in the socket timeout path. We want these helpers gathered under one shared home so callers stop depending on separate utility classes and behavior stays identical.

ArgbEvaluator linearizes the start and end channels with a pow to SRGB_TO_RGB_GAMMA, then interpolates each of alpha, red, green and blue through MathUtils.lerp(end, start, fraction, start). It then scales back toward 0..255. SocketAsyncTimeout builds its warning text through MessageBuilder.newBuilder. Both are tiny helpers that belong in the same consolidated InlineUtils class, so I'm repointing call sites rather than keeping thin forwarding wrappers. The argument order of the lerp call matters: the four-argument form with start repeated as the last argument has to keep the same meaning under InlineUtils.lerp. I'll copy the exact arithmetic rather than swap in a standard two-point lerp.

The other callers of MathUtils.lerp and MessageBuilder still need a look, and so does whether those classes can be deleted. A test should pin that the evaluator returns the start color at fraction 0 and the end color at fraction 1. It should also check that a midpoint value is unchanged from the current output.